The playlist manager has three problems in how it reports results. If expansion is cancelled, it reports the cancellation but then keeps going and may report more afterwards. When expansion succeeds, AudioService is told about the unexpanded source playlist, not the new expanded one. When the loader fails without throwing, listeners get a not-loaded broadcast whose status still says LOADING. Each outcome should be reported once and correctly: stop after a cancel, pass the expanded playlist, and report a quiet load failure as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with saved.id. Then it falls out of the if/else and reaches the code after it, which can send more broadcasts. I add an early return so the cancellation is the last thing reported. In the success branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(saved). That hands over the unexpanded source, even though plist is what the manager goes on to broadcast and cache. It should pass plist, which is already checked non-null on that branch.

In the load path, the FileNotFoundException and other catches set NOT_FOUND or ERROR_LOADING. A loader that fails without throwing falls through with the status still LOADING, and the not-loaded broadcast sends that name out. I add an else branch for playlistLoader.hasFailed() that sets ERROR_LOADING, and update the broadcast comment to match. A cancelled load should still leave LOADING alone, because cancel is reported separately. The sibling managers need the same three fixes. A test should check several things: a cancelled expansion sends exactly one error broadcast and nothing after it; onPlaylistExpanded receives the expanded playlist; and a loader reporting hasFailed without throwing produces a not-loaded broadcast with status ERROR_LOADING.